In IoUtils' close-with-suppressed helper, the SDK-level check and the reflective addSuppressed lookup are read through holders named e.a_2.a and d.a_2.a. Nobody can tell from those names what the values mean. The holders need descriptive names so the fallback logic can be read and maintained.

Today the helper reads an Integer from e.a_2.a. When that value is null or at least KITKAT, it calls addSuppressed directly. Otherwise it invokes a Method from d.a_2.a if one is present, and drops the close failure if not. The logic is fine, but the names carry none of that meaning. The reader has to open each holder to learn that one is the platform SDK level and the other is Throwable's addSuppressed found by reflection. The d.a_2 holder's header comment already says what it is, so I am moving it into the io package as AddSuppressed with a METHOD field. The SDK level gets its own SdkVersion.VALUE, which wraps Build.VERSION.SDK_INT.

I could inline Build.VERSION.SDK_INT at the call site. I am keeping a holder and the null check so the behaviour stays exactly as it is now, with only the reads renamed. I also need to check for other references to the old d.a_2 and e.a_2 holders. The LazyPrefs sentinel gets the same treatment: c_2.a becomes Uninitialized.VALUE, and its identity comparisons stay as they are. A test should check three cases: a null SDK value and one at or above KITKAT both call addSuppressed directly, a lower value with a present method goes through invoke, and a failure is never added as its own suppressed exception.